When a church's configuration lists blog, video, event, photo album, notes, prayer wall or settings areas, the app drops them. The area builder returns nothing for any type it does not recognise, so those sections never reach the church screen. Members lose access to content the church has set up. The builder should recognise these area types and create the matching area for each, so they appear alongside pages, alerts, live streams and services. Unknown types should still be skipped as before.

Today the builder's switch on the area type covers PageLayoutArea, AlertsArea, LiveStreamVideoArea, MultiCampusArea, ServicesArea and a few others. Its default branch returns null, which drops the area on purpose. The new area classes now exist with their AREA_TYPE constants: "blog", "video", "event", "photoalbum", "prayerwall" and "settings", plus NotesArea, whose value I still need to confirm. The builder just never maps those strings to them, so nothing gets built.

The fix is one case per type, each calling the class's (church, id) constructor, in the same shape as the existing branches. I am keeping the switch on the constants rather than adding a registry or reflection. The switch is what the file already uses, and since every case label is a compile-time constant, a duplicate value becomes a compile error. SettingsArea is generic over its fragment type, so from Java it needs the diamond, new SettingsArea<>(church, id). Its getFragment currently returns null, and so do those of VideosArea, PhotosArea and BlogsArea. The areas will build but show no screen of their own yet. That is expected, and whatever hosts the areas probably handles a null fragment.

The default branch stays as it is, so unknown types are still left out. I should check that NotesArea's type value doesn't collide with an existing one. A test should feed one element of each new type through the builder and assert the right class comes back. It should also confirm an unknown type still yields null and that BlogsArea still reads hideDate from initFromXML.